Several job tests each build a connected Wi-Fi network by hand with Robolectric's network shadows and install it as the active network through the connectivity manager's shadow. That is a long, duplicated incantation, and the copies have already drifted: some pass a state where others pass booleans. The test driver should offer one short way to say "the device is on Wi-Fi" (or offline), and one shared Wi-Fi value that tests can reuse, so the connectivity setup reads plainly and stays the same everywhere. While in there, the driver's repeated window and id lookup code should be tidied.

AppDriver has nothing about connectivity today. The job tests that need Wi-Fi all reach past it. They fetch ConnectivityManager from the application, wrap it with shadowOf, and call setActiveNetworkInfo on a NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and isAvailable true. The last argument differs between copies. DownloadVideoJobTest and WatchVideoJobTest pass NetworkInfo.State.CONNECTED. AutoCachingJobTest and UsageLogCleanupJobTest pass a second boolean. That drift is the real problem: it is noise in every test, and the copies can diverge silently.

I'll add two things to AppDriver. The first is a static wifi() that returns the connected Wi-Fi NetworkInfo. I'll build it with the State.CONNECTED overload, so every caller gets the same value. The second is network(NetworkInfo), which sets the active network on the shadowed ConnectivityManager and returns this so it chains. Passing null means offline, since setActiveNetworkInfo takes null.

I keep the two apart rather than writing a single onWifi() for two reasons. DownloadVideoJobTest needs the NetworkInfo itself to put into the CONNECTIVITY_ACTION broadcast extra. DownloadRetryRulesTest has no AppDriver instance, only the bare application, so it needs wifi() without network().

network() deliberately sends no broadcast. Some tests want the state to be in place before the app looks, and others want to announce the change themselves. I'll say so in its javadoc so nobody assumes receivers fire. It also doesn't settle; it only changes what the system reports.

The other tests then shrink to app.network(AppDriver.wifi()) and drop their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports where those are no longer used. DownloadRetryRulesTest keeps its own shadowOf call but takes wifi() from the driver. There I'll also drain started services with clearStartedServices rather than spinning on getNextStartedService. Other test files that copy the same Wi-Fi setup probably exist and are worth a search.

While I'm in AppDriver I'll remove two duplications. tap and longTap both pick the top dialog's decor view, else the current activity's; that becomes a private topWindow(). byId and the "@" branch of the options-menu lookup both resolve an id name in the app package and then fall back to "android"; that becomes idOf(name), which returns 0 when neither has it. byId still treats 0 as "no view". The menu code still makes a RoboMenuItem only when the id is nonzero.

In the expandable-list lookup, the exact branch compares rowText with equalsIgnoreCase and the loose branch calls matches(..., false). Both collapse to matches(rowText, entry, exact). That assumes matches with exact true behaves like case-insensitive equality. I need to check its body before relying on it, or the exact pass may change which row wins.

For tests, the migrated job tests are the check. WatchVideoJobTest still has to reach Buffering… on Wi-Fi. DownloadVideoJobTest must still see no request to media.example/video/519.mp4 before the broadcast and a fetch_this_video service after it. AutoCachingJobTest and UsageLogCleanupJobTest now get the State.CONNECTED variant, so they must still pass with it. Taps and long taps on dialogs and "@id" menu lookups are already exercised through the existing tests.